On the "looking for" relationship screen, tapping several options quickly calls the move to the next post-registration page more than once. It should advance only once per pick session, while each tap still updates the label and saves the chosen goal.

Right now the RelationTypeAdapter callback in LookingForViewModel sets lookingForText and calls loadProfile for every pick. It then calls pendingAction?.navigateNext with RELATIONSHIP whenever animationShown is false. animationShown only flips to true in a Handler.postDelayed 300 ms later. So any second or third pick inside that window still sees the flag as false and fires navigateNext again. That can stack repeated transitions. I shouldn't move animationShown.set(true) earlier, because it is an ObservableBoolean that probably drives the animation through binding, and setting it sooner would likely change the visuals.

Instead I'll add a private nextPending guard. It is set right before navigateNext and checked together with animationShown, and it is cleared in the same delayed runnable that sets animationShown. Label updates and profile saves still happen on every pick, so the last choice wins. A test should tap twice within 300 ms and assert navigateNext is invoked exactly once, while loadProfile is invoked twice.